The chat screen ignores most of what the speech and input layers report. It only notices that playback stopped, and then clears the marker on the spoken message. When an utterance cannot be spoken, the user is never told. The voice input's listening state, partial text and level do not reach the screen. A location permission request that arrives while an answer is being prepared is not handled. The screen should show all of these. Permission requests should appear while an answer streams and be declined otherwise, so that speech and location behave predictably during a conversation.

Right now the view model's init block has one speech collector. It watches `inputController.isSpeaking` and sets `speakingMessageAt` to null whenever speaking turns false. Nothing links the spoken message to the flag while it is true. Failures are also lost: the speech store logs an `errorKind` and moves on. Other init collectors already feed transcripts into `updateDraft`, but the voice input's UI state from `preferences.uiState` and the permission requests from `localStore.permissionRequests` have no listener. Anything they emit is dropped.

The fix is to start four collectors in the init block, each in its own `viewModelScope.launch`. The speaking collector moves into `app.ai.chat.AiRefreshContinuation`, which keeps the spoken message only while speaking is true. `app.ai.chat.AiModelLoadContinuation` shows a failed utterance's message. Two instances of `app.ai.chat.AiViewModelAction` handle the rest: one with selector 2 for the voice input state, and one with selector 0 for permission requests. The integer selector is unclear as a name, but it matches how those action objects already dispatch. I prefer separate coroutines over one combined flow. A slow or failing collector then does not hold up the others, and each one ends with the scope.

On the speech side, the store needs a way to report failures. It gets a `MutableSharedFlow` of `AiSpeechFailure` with no replay, a buffer of 4 and `DROP_OLDEST`, plus a `state` alias for `isSpeaking` under the name the new collector reads. Playback sets a `PlaybackError` on each failure path: an HTTP failure mapped through `TtsApi.statusToError`, `AUDIO_OUTPUT` when a write returns zero or less, `NETWORK` for an IOException, and `UNKNOWN` for anything else. It emits in `finally`, and only if `isCurrent(ticket)` holds. That way a stale utterance that was superseded does not surface an error, and failures raised while nothing collects are simply dropped.

The request step that the new code calls reaches the view model and repository under different names, so some bridges are needed. `EventSource.events` and `eventBus` are aliases for the existing flow and source. `handleAgentEvent` forwards to `handleEvent`. A `summaryJob` field lets the summary be cancelled together with the request when the conversation changes, and I still need to check that whatever cancels `requestJob` also cancels it. A static `performCall` runs `persistAssistantReply` with a caller-supplied continuation through `startCoroutineUninterceptedOrReturn`. A null text becomes empty, and the function must return `COROUTINE_SUSPENDED` when the store suspends. On the repository side, `createAnswerFlow` carries the user's location. The interface gets a default that falls back to `ask`.

Tests should check several things. First, `speakingMessageAt` is cleared once speaking ends. Second, a playback failure emitted while the chat is open produces a visible message, and one from a superseded ticket does not. Third, a permission request is shown while an answer streams and declined when idle. Fourth, the voice input's partial text and level appear in the UI state. Finally, `performCall` stores the reply both when the store suspends and when it returns at once.